Several shared UI slots in the VPN screens show the wrong content. The trailing delete action on excluded-chain rows and on server rows does not draw the icon meant for those rows, and the reset dialog's cancel button carries the same label as the exclude button instead of its own. The game search field's clear action also does not behave like the other trailing icon buttons: it should be a proper clickable icon button that can be found by a test tag. Each row action, dialog button and search clear control should show its intended content and stay stable across recomposition.

The fixed content slots near the top of VpnScreens are static d1.j_2 instances, each tied to a composable key and a content lambda. Their doc comments and content have drifted apart from where they are used. primaryActionIcon is documented as the game search clear action and renders ActionLambda2(18), but it is probably used as the trailing delete on excluded-chain rows. tertiaryActionIcon renders ActionLambda2(12), although it should be the server row's delete icon. buttonContent renders SettingsComposables(7), which is exactly what excludeButtonContent renders, so the reset dialog's cancel button ends up with the exclude label. I intend to point primaryActionIcon at ActionLambda2(4), tertiaryActionIcon at ActionLambda2(3) and buttonContent at SettingsComposables(10), and to rewrite the comments so they describe the real usage. I still need to check each call site to confirm those mode numbers are right.

The game search clear icon also needs a home. Today the search field builds its trailing slot inline with d1.p_2.d(-1036152327, new ActionButtonContent(() -> onQueryChange.i(""), 0), composer). That treats a content wrapper as if it were the clickable element, and it is not built like the password visibility toggle, which wraps q0.l_2.e around the icon. I want the clear control to match the toggle: a group containing q0.l_2.e whose click sets the query to empty, tagged "game_search_clear", with the same 1572864 and 60 arguments the toggle passes, and whose icon comes from a new static slot.

The ActionLambda2(18) content that primaryActionIcon wrongly held belongs in that new static slot. I will give the slot the key -1036152327, since the inline clear group currently uses that key, and give the new wrapping group a different key, -1589711174, so the two do not collide. Keeping the icon static means it is not reallocated on every recomposition. Only the wrapper closes over onQueryChange, so only the wrapper has to be remembered per call.

The clear slot is still null when the query is empty. That gating stays as it is, so the button appears only after text has been entered. Because the slot toggles between null and a group, it enters and leaves composition, and giving it a distinct key keeps this from disturbing the surrounding SearchField state.

While editing, I will add explicit (k5.a_2) casts on the lambdas passed to q0.l_2.e, q0.l_2.b, q0.l_2.i and q0.n0.b at the password toggle, the login submit, the region chips and the update download button. These parameters are probably not declared as k5.a_2 in a way that lets the lambda target type be inferred, and the new clear button follows the same pattern, so the casts keep every call site consistent. Behavior does not change at those sites.

A UI test should locate "game_search_clear" once the query is non-empty, click it, and confirm the query becomes empty and the button goes away. It should also confirm that no clear button exists while the field is blank. Further checks should confirm that the excluded-chain and server row delete actions render their own icons, and that the reset dialog's cancel button shows the cancel text instead of the exclude label.